The UsersApi interface annotates its endpoints and return types with unclear names (n_2, a_2, f_2, t_2, w_2 from packages nv and rv). They should be the standard Retrofit HTTP annotations and Response type, so the interface is readable and Retrofit handles it like our other API interfaces.

Today UsersApi imports w_2 from nv and a_2, f_2, n_2 and t_2 from rv. Judging by their positions, these are probably Retrofit's Response, Body, GET, PATCH and Query. patchUsers is annotated n_2("/api/users") and takes an a_2 list of OperationOfUsersPatchRequest. getUsers is annotated f_2("/api/users") and takes a t_2("MaxResults") Int. Nobody can tell what these mean from their names. I could add local typealiases or wrappers, but that keeps a layer of indirection. Importing retrofit2.Response and retrofit2.http.Body, GET, PATCH and Query directly is clearer, and it matches the other generated interfaces in profile, interaction and discover that I'm converting the same way. Paths, parameter names, defaults and the KotlinxSerializationApi annotation stay as they are.

Any code that still refers to nv or rv types through these interfaces probably needs a look too. A test should check three things. patchUsers sends a PATCH request to /api/users with the list as its body. getUsers sends a GET request with MaxResults, and leaves it out when it is null. The no-argument patchUsers() call, whose body defaults to null, should also be exercised to see how Retrofit treats a null body.